The picture-editing screens still reach the picker's selected images through raw, untyped access and scatter explicit casts, and a now-pointless import, through the code. I want that access cleaned up so it compiles without casts and reads clearly. Behaviour must stay the same.

Today, when the activity starts with no intent, it takes the first element of `PickerManager.getInstance().getSelectedImages()` and casts it to `ImageItem` before reading `.path`. It also casts the `findViewById` result for the font row divider to `View`. Neither cast does anything useful, provided the selected-images list is typed as a list of `ImageItem`. That list type probably changes alongside this work, which still needs a check. `findViewById` already yields a `View`.

I will drop both casts and the `ImageItem` import, which nothing else in this file uses once the cast is gone. I am not adding any new type checks, because the element type should now carry through on its own. The same cleanup applies to the graffiti, filter, sticker, photo-frame and rotate activities. Some of those still need the import for a local variable.

The empty-list case is unchanged. `get(0)` still assumes the picker holds at least one image, as the comment says. A test only needs to confirm that the no-intent path still picks up the first selected image's path.